Callers rely on a CompositionLocalProvider entry point, taking values, content, composer and changed flags, that this utility class lacks. Screens that provide composition locals to a subtree therefore cannot compose. That entry point needs to exist here so the content composes with the given locals in scope.

Today the class only holds small helpers such as L, which rounds a double to one decimal place and strips trailing zeros. Nothing here opens a providers scope around a composable lambda. Calls elsewhere probably go to e with an array of jr4 values, a d31 content lambda, the composer and the changed int. I'll convert each jr4 into a ProvidedValue via toProvidedValue and bracket the content call with composer.startProviders and endProviders. Keeping the start/end pairing strictly balanced matters. Otherwise the slot table goes out of step.

The content lambda should get the caller's flags for its own parameter. That is the bits shifted right by 3 and masked with 14, which matches how the second parameter's flags sit in changed. An empty values array should still work and just call content. I still need to check that jr4 really exposes toProvidedValue and that d31.l takes (composer, int). A test should check that a provided local is visible inside content, and that it is no longer provided once the call returns.